The video component wraps its presenter and fragment factories with dagger.internal.a.a, a call whose name says nothing about what it does. Readers cannot tell that these bindings are scoped, memoizing providers. They should use Dagger's readable double-check provider API, consistent with the other components.

In DaggerVideoComponent, dataProvider and fragmentProvider are each built by passing a factory's create result into dagger.internal.a.a. The intent is clearly a scoped binding. The comments explain that the factory receives providers and only runs getters when get() is called. They also say fragmentProvider reads from dataProvider, so dataProvider must be assigned first. The opaque name hides that caching behaviour. It probably also couples the component to an unclear internal entry point. I'm replacing both calls with dagger.internal.DoubleCheck.provider, which memoizes the delegate provider's first result. I'm leaving the argument lists and the assignment order untouched, so the dependency ordering stays as the comments describe.

The same pattern appears in many sibling components: alarm repeat, article, sticker share, timer, podcast player and others. They all need the identical swap. I'll search the project for any remaining dagger.internal.a.a references. A useful test is that two get() calls on fragmentProvider return the same instance, and that the data factory's dependencies are not resolved before get().